Some memory rows in the hangout memories list have view type 0. They get the audio layout inflated but are never bound, so they show blank or stale content. Stale content is worse, because recycled holders keep data and listeners from other memories. These rows should show the normal memory details and comment controls like other entries. They should not offer audio playback or sharing, since there is no audio to play.

Right now onBindViewHolder branches only on view type 1 (image) and view type 2 (audio). A row whose getItemViewType returns 0 falls through with nothing bound. onCreateViewHolder still inflates the audio layout for it, so the holder is an AudioViewHolder with unset fields. When RecyclerView recycles a holder into such a row, it probably keeps text, images and click listeners from whatever memory it showed before. The simplest fix that fits how holders are created is to send type 0 through the audio branch too, since the holder there is already an AudioViewHolder. A separate layout and holder class would mean more work for little gain.

Inside that branch, type 0 should not show the playback controls or the share layout. I compute one visibility, VISIBLE for type 2 and GONE otherwise, and apply it to playAudioButton, stopAudioButton, muteAudioButton, loopAudioButton, audioProgress and shareLayout. It has to be set explicitly both ways, so a holder recycled from a type 0 row back to a type 2 row gets its controls back. The audio play listener is still attached for type 0, but the button is hidden, so it can't be pressed. A test should bind type 0 and type 2 rows, checking that the controls are hidden in one and visible in the other, including when a holder is rebound from one type to the other.